When the asset API reads a flex attribute of a document that has its own values and also sits in a parent with a value for that attribute, the answer mixes the parent's inherited value in with the document's own. Loaded catalogs are affected: a document made by the catalog loader under Manuals has its own mimetype values plus the one it inherits, and reading it gives all of them. A document's own values should win. Only a document with no values of its own should show its parent's. Callers must see what the document really holds.

Today, valuesOf in AssetSet filters on cs_assetgroupid IS NULL only when immediateOnly is set. Without that flag, the query takes every row in the mungo table for the owner and attribute, ordered by cs_ordinal. The inherited rows, the ones carrying a group id that the loader writes beside the document's own, come along with the own ones. That is the mixing. For the loader's Handbook, a read through AssetDataManager probably returns more than its two own mimetypes.

I will always restrict the query to own rows. Then, only when nothing is found and the read is not immediate-only, I will resolve through the parents. I can get the type's manager from AssetTypeManagerFactory. If it is an IGroupableAssetManager, I take its immediate parent identifiers and recurse with valuesOf on the parent type. I prefer this to trusting the stored inherited rows. The publish path saves documents from what arrived, so those rows may be absent there. The PublisherTest expectation, that a document without its own value reads the parent's, depends on resolving through the parents. The recursion stops at a root, because it has no parents. Several parents simply concatenate their values. Empty and null values are still skipped. The cache key already includes immediateOnly, so the two modes stay separate. A type whose manager is not groupable just returns its own rows.

For the test, the loader test captures Handbook's id while the database is open. It then points SitesTestDatabase at the file, opens a session through SessionFactory, and reads Doc_C through AssetDataManager. It asserts exactly application/pdf then text/plain, and clears the database in a finally block. The class comment should say that the API reads own values. In passing, FlexAssetDataWriteStrategy can hold its instance as a BaseFlexInstance instead of casting at every call.